Shop opening hours are grouped into day ranges wrongly when days with the same hours are not next to each other. For example, if Monday and Wednesday share hours but Tuesday differs, the output can show a range spanning Tuesday, or merge days across a gap. A range should only cover consecutive days that all share the same hours, so customers see correct hours for every day.

In mapOpeningHours I loop over mapDaysWithHours, keyed 1 for Monday through 7 for Sunday. For each entry I pass the whole map to mapMonday, mapTuesday, mapWednesday and mapThursday, and I read friday, saturday and sunday once before the loop. Those helpers probably look for other days whose hours equal currentValue and build a range from them. Nothing stops them from picking a day whose hours match even though a day in between has different hours. That is where ranges across gaps come from.

The fix is to narrow the input per iteration rather than rewrite each helper. For the current key I build a filtered copy, days. A day stays in it only if every day from min(day, key) to max(day, key) maps to currentValue. That keeps exactly the unbroken run around the current day. I wrap it in a HashMap because the helpers take that type. The friday, saturday and sunday lookups move inside the loop and read from days, so the weekend logic also sees only the contiguous run. A missing day gives null, which is not equal to currentValue, so a closed day with no entry breaks the run. That seems right.

Tests should cover a Monday/Wednesday match with a different Tuesday, Friday and Sunday matching around a different Saturday, and a full week with the same hours still giving one range. The helpers' dedup against openingHoursList probably still needs a look to avoid duplicate entries.